The WeChat cleaning screen is out of step with the rest of the app and does not build cleanly against the libraries we actually ship. Its Lottie animation views are driven through short, unclear method names instead of the library's normal play, pause, cancel, loop and listener calls. It registers with a separate event bus, while other screens now post through greenrobot's default EventBus, and its ThreadMode import does not match the Subscribe annotation it uses. The screen should use the standard Lottie and EventBus APIs so that it compiles, its animations start and stop as before, and it receives the events other screens post.

Right now WxCleanActivity drives its LottieAnimationView fields (scanAnimation, trashAnimation, emojiAnimation, otherAnimation, pyqAnimation, cleanAnimation) through single-letter calls: J(), M(), m(), N(), L(true) and g(listener). It is unclear what these names refer to. Judging by how they are used, J() is a check for whether the view is running, N() starts playback, L(true) turns on looping, g() attaches an Animator.AnimatorListener, and M() and m() are the two stop calls. The sibling screens I am updating, CleanActivity, LongFlowCleanActivity and AntivirusResultActivity2, use the same calls in the same places, so I map them the same way there. J() becomes isAnimating(), N() becomes playAnimation(), L(true) becomes loop(true), g() becomes addAnimatorListener(), M() becomes pauseAnimation() and m() becomes cancelAnimation().

When I rename these calls I want to keep the order of each sequence exactly as it is, so behaviour does not shift. In the scan-end paths, scanAnimation is paused and then cancelled, while the other four views are cancelled and then paused. In the clean-end runnable, cleanAnimation is cancelled and then paused. Both the delayed branch and the immediate else branch keep the same isAnimating() guard. I also keep the ActivityHandler check for MSG_START_SCAN: startScan() runs only when scanAnimation is not animating, which pairs with startScan() being called from the listener's onAnimationStart. Changing these conditions is outside what I intend to do here.

The event bus is the second problem. The class imports org.greenrobot.eventbus.Subscribe but pulls ThreadMode from app.booster.core. A greenrobot @Subscribe expects greenrobot's own ThreadMode enum for its threadMode attribute, so any annotation in this class that sets it will probably fail to compile. Registration in initData() and unregistration in onDestroy() also go through EventBus2.getDefault(). AntivirusResultActivity2 now posts FlagHolder through EventBus.getDefault(), and an event posted on one bus instance is not delivered to subscribers of another. So I switch both the register/unregister pair and the ThreadMode import to org.greenrobot.eventbus. The isRegistered guards on both sides stay as they are, so a repeated initData() or a destroy without registration stays harmless.

The delayed runnables in the two onAnimationEnd callbacks currently go through MainThreadUtils.runDelayed. I move them to ThreadManager.postMainDelayed so they match the helper the rest of the code is moving toward. Both runnables touch views (setVisibility, showAdFragment), so I still need to confirm that postMainDelayed really posts to the main looper and interprets its delay the same way. If it does not, the layout switches could run off the UI thread or at a different time.

Beyond this file, the same renames are needed in every class that calls the short Lottie names or EventBus2, and those call sites should be checked. Once the last caller is gone, whether EventBus2 and the local ThreadMode are still needed deserves a look, but I would not delete them here without confirming nothing else depends on them.

A test should pin down several behaviours. After initData() the activity is registered on EventBus.getDefault(), and after onDestroy() it is not. An event posted on the default bus reaches the activity's subscriber method on the expected thread. When the scan animation finishes, animationLayout ends up GONE, and either mainLayout becomes VISIBLE or the ad fragment is shown, depending on the branch. Finally, MSG_START_SCAN triggers startScan() only while scanAnimation is not running.